The click listeners on the watermark editing screens don't agree on a shared base. They import ClickHandler from different packages and override differently named callbacks. They also point at different binding views for the preview. Unify them on one click-handler contract and one preview view so the listeners compile and behave consistently.

HideAlphaAction extends the ClickHandler from the click package and overrides onClick. Its siblings are inconsistent: some import common.ClickHandler or app.common.ClickHandler, and they override onClick, onViewClick or onClicked. They also set alpha on watermarkView, previewLayout or previewOverlay. With one consolidated ClickHandler in the clicks package whose abstract method is handleClick, each listener has to switch its import and its override name, or it won't compile. The fragment it holds is now the type referenced as SearchFragment, and the preview view in its binding is probably contentPanel. I could keep per-listener adapters for the old names, but renaming in place is simpler and keeps every listener uniform.

The behaviour of HideAlphaAction itself doesn't change. It sets styleIndex to 1, applies alphaValue to the preview and dismisses bottomSheet. The other listeners get the same import update, and where they or CameraDismissListener2 hold WatermarkEditorFragment3 or set alpha, they get the same type and binding updates. A test should check that clicking the view sets styleIndex to 1, applies alphaValue to contentPanel and dismisses the sheet.